In the feedback conversation list, every picture message reloads its thumbnail from storage each time its row is drawn. Scrolling back and forth through a chat with several pictures therefore keeps re-reading the same files, which makes scrolling stutter and wastes work. Each picture message's thumbnail should be read once and then reused for as long as the list is on screen.

Right now getView in MessageListAdapter calls ImageLoader.loadBitmap for any message whose getMessageType() is 3, passing the thumbnail URL and the key "thumb_" plus the alias. It does this on every bind, so a row that scrolls out and back in reads and decodes the file again. I keep a map in the adapter from message alias to Bitmap and fill it only the first time a picture row for that alias is bound. I check containsKey rather than looking for a null value, because loadBitmap may return null when the file isn't there yet. Storing that null means a missing thumbnail isn't retried on every scroll; it probably won't be picked up later within the same adapter, which I accept. Non-picture messages never get an entry, so the later get returns null and the drawable stays cleared, as it does now.

I'm not bringing in an LruCache. A chat holds few pictures, and the map lives only as long as the adapter. Nothing else needs to change. A test should check that loadBitmap runs once per alias across repeated getView calls, and that text rows get no drawable.